The premium dialog click listener still depends on the project's own null-check helper (app.params.Preconditions) and its own zero-argument callback type (i8.a_2). Other classes in the app are moving to the standard Kotlin runtime equivalents. Mixing the two leaves callers unable to pass one kind of callback where the other is expected. DialogClickListener should accept a standard Kotlin no-argument function as its callback and use the standard Kotlin null checks. Its per-case behaviour must stay exactly as it is.

DialogClickListener holds a callback of type i8.a_2 and an int, dummy, that picks which rule onClick follows. In cases 0, 2, 3, 5 and 7 it calls Preconditions.checkNotNullParameter on the callback with the label "$positiveClick" and then invokes it. Cases 1, 4 and 6 appear to guard and invoke only when the callback is present. The class comment says dummy selects the null rule. The neighbouring classes, ConsentCheckListener, ExitClickListener and AppHelper, are switching from Preconditions and the local action types to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This listener has to follow, or code that builds it with a Function0 will not compile.

The fix is a type and import swap. The field, the constructor parameter and the local variable in onClick become Function0, and each checkNotNullParameter call goes through Intrinsics with the same "$positiveClick" label. I could keep i8.a_2 and adapt it at the call sites, but that keeps two parallel callback types alive. Sticking with Preconditions would also leave this file as the odd one out. Function0.invoke returns a value, whereas the old type's result was probably ignored. Since onClick discards the result, this makes no difference.

Every place that constructs DialogClickListener probably passes i8.a_2 today and needs a look so it passes a Function0 instead. The case set, the switch on dummy and the guarded cases stay as they are. A test should check three things. For each of cases 0, 2, 3, 5 and 7, a null callback must throw from the null check, and a non-null one must be invoked exactly once. For cases 1, 4 and 6, a null callback must not throw.